In MsgSocketEcho's incoming-message handler, the flag that records whether a reply was matched to a pending request is named `sche`, which says nothing about its purpose. Give it a name that says what it tracks, so the fallback path is easy to follow. Behaviour must not change.

The handler reads `id` from the incoming JSON and walks `socketBeanList` looking for a `WebSocketBean` whose key equals that id. When it finds one, it calls `onGetMessage` on the bean's value if present, removes the entry and sets `sche` to true before breaking out of the loop. Afterwards, if `sche` is still false, the text goes to `mInteractor.onMsgDate(0l, text)` as an unsolicited message. The name `sche` gives no hint that it means "this reply belonged to a pending request," so the purpose of the final branch is unclear. I'll rename it to `matched`. This is a local variable, so nothing outside the method refers to it.

This fits a wider cleanup of cryptic locals in other classes, such as `b` becoming `granted` and `s` becoming `secret`. I'm deliberately keeping the logic the same: removing from the list by index and then breaking straight away stays as it is, and so does the `0l` literal. The existing behaviour should still hold after the rename. A reply with a known id reaches its callback and is dropped from the list, and an unknown id reaches `onMsgDate`.